The credits screen crashes when scrolling starts a second time, for example after leaving the screen and coming back without the fragment being recreated. Restarting the scroll should simply work again: the credits should auto-scroll each time, with a single timer driving them.

Right now the fragment holds one `Timer` in a `val` and one `TimerTask` in `scrollTask`, and the scroll setup calls `timer.schedule(scrollTask, 1300, 50)`. Java's `Timer` rejects a task that has already been scheduled or cancelled, and it rejects any scheduling on a timer that has been cancelled. So the second time this path runs, it probably throws an `IllegalStateException`. Another part of the fragment may also cancel the timer when the screen goes away, and that would make it worse.

My fix is to make `timer` a `var`. Before scheduling, I cancel the old timer, which also ends its thread so threads don't pile up, and then create a fresh one. I turn `scrollTask` into a getter that builds a new `TimerTask` on each access. Holding a task field and reassigning it would also work. The getter keeps each schedule call self-contained.

There is a catch. Any other code that reads `scrollTask`, for instance to cancel it, would now get a new, unscheduled object. I still need to check those uses and point them at `timer.cancel()` instead. The tick still hands work to the UI thread through `activity?.runOnUiThread`, so a tick with no activity attached is still dropped.

A test should start the scroll twice in a row and check two things. It should not throw, and it should leave only one active timer producing ticks at the 50 ms period.